The auth screens all obtain their view model through a class named `n_2`. Nobody can tell from that name what the class is or does. That makes the screen wiring and the comments about shared view-model stores hard to follow. I want the class to have a descriptive name everywhere it is referenced, with no change in behaviour.

Each auth destination gets its view model from a `ViewModelProvider` over the current store with its own factory. Examples are `PasswordEnterScreen`, `PasswordCreateScreen`, `LoginEnterScreen`, `PhoneConfirmScreen`, `AuthLoadingComposable`, `OauthNotFoundComposable`, `PasswordFinishComposable`, `AcceptTermsComposable` and `NicknameNavDestination`. Each one calls `get` with a screen-specific key and `n_2::class.java`, where `n_2` is imported from `ru.evtatia.sdk.march`. The keys are "PasswordEnter", "LoginEnter", "AcceptTerms", `NICKNAME_VIEW_MODEL_KEY` and so on. The comments in `AcceptTermsComposable` and `NicknameNavDestination` explain why those keys must be distinct, but they also refer to `n_2`. The code works; the problem is only the name.

I am doing a pure rename to `SelectAccountViewModel`, not splitting the class per screen. Splitting would change what each store holds and how the keys interact. A rename keeps every key string and every factory exactly as they are.

What has to change:
- the class declaration in `ru.evtatia.sdk.march`
- every import and every `::class.java` reference
- the comments that mention `n_2`

I still need to check for other references, including any reflection or keep rules that mention the old name.

A test should confirm two things. First, each screen still resolves its view model under its unchanged key. Second, two screens sharing one store still get separate instances.